Plot variable substitution is unreliable. When one variable name is a prefix of another, for example $wiz and $wizOpinion, substituting the shorter one corrupts the longer one. Also, an assignment whose right-hand side contains "=" (such as ==) loses everything after that sign. Script state should evaluate correctly in both cases.

In `parse`, each word is substituted with `String.replace`, and that matches substrings anywhere in the string. If `$wiz` is handled before `$wizOpinion`, every occurrence of `$wizOpinion` becomes the value of `$wiz` followed by "Opinion". The same happens in the fallback branch that writes "0" for unknown `$` names. I will switch to a regex that matches only the whole word. It uses a lookbehind and lookahead that reject word characters and `$` on either side, so `$wiz` cannot match inside `$wizOpinion`, and an unknown `$wiz` cannot match inside an unrelated `$wizard`. `Pattern.quote` keeps `$` literal in the pattern. The value must go through `Matcher.quoteReplacement` because stored values could contain `$` or backslashes.

Separately, `execute` splits on every "=", so `a = b == c` keeps only `b`. Adding a limit of 2 to the split makes it stop at the first "=". A test should assign prefix-overlapping variables and check both resolve correctly. It should also check that an assignment containing "==" evaluates the full comparison.